The GetTicketsRequest call sites still use the old argument names userSessionGuid, clientClass and includeDescriptionAlt, which no longer match how the request is now defined. Ticket lists for a session must keep loading through both the legacy Connect path and the mobile API.

Both getTicketListFromLegacyConnect and getTicketListFromMobileApi build a GetTicketsRequest with named arguments. They pass the user session from userSessionProvider as userSessionGuid, connectivitySettings.clientClass as clientClass, and true for includeDescriptionAlt. The request is probably being renamed elsewhere to userSessionId, salesChannelFilter and returnDiscountInfo, so these two call sites need the new names or the file won't compile. I keep the same source values: the session id, the client class (now as the sales channel filter), true for the flag, and cinemaId and sessionId as before. Nothing changes in what gets sent to restDataAPI or mobileApi. Also, includeDescriptionAlt becoming returnDiscountInfo may not be a pure rename, so I need to check that passing true still matches the intended behaviour.

Any other constructor of GetTicketsRequest, and any serialization annotations that map these fields to wire names, still need a look so the JSON keys the services expect stay correct. A test should build the request through both paths and check that the serialized field names and values are what the endpoint expects.